In the work order list, a failed request or an unreadable response on load-more or pull-to-refresh leaves the screen broken. The page counter gets ahead of the loaded rows, and the list can be emptied or the app can crash. Failures should leave both the shown list and the paging state as they were.

The load-more path probably increments `page` before it requests, but `onFailure` only toasts, closes the progress dialog and stops the XListView animations, so `page` stays advanced. The next load-more then skips a page. I'll step it back in `onFailure`, guarded by `page > 1` so it never drops below the first page. In `parseResult`, page 1 clears `list` before the body is even parsed. If `JSON.parseObject` throws, the user loses the current rows. If it returns null, `bean.getResult()` throws a NullPointerException.

I'll wrap the parse in a try/catch on RuntimeException, treat a null bean like a failed parse, and clear `list` only once the result is "success". I prefer this to clearing first and restoring afterwards because the old rows are never touched.

A failed parse on a later page probably still leaves `page` advanced. Whether the non-success branch rolls it back needs a look. Tests should cover three cases: a network failure on page 2 leaves `page` at 1, a malformed body on refresh keeps the existing rows, and a null body doesn't crash.